The app has no way yet to fetch four things the backend already serves: the files attached to a staff diary entry, the change-password settings for an organisation and user type, the content details of a topic for a student enrollment, and the line items of a single school store sale. The screens that need this data have nothing to call, so attachments, password rules, topic content and order details cannot be shown. Add request wrappers for these SOAP operations that match what the service expects, so that callers get the response back or can tell that the call failed.

The API class is a long run of static wrappers. Each one builds a SoapObject for a named operation, adds a PropertyInfo for every parameter with the namespace, name, value and type set, adds the apikey last, and passes the request to invokeService with the namespace-prefixed action and the service_url_api string resource. Errors are handled in two ways across the file. Some wrappers keep the result in a local variable, print the stack trace and return null. Others write the result into the shared lastResponse field and show a "Try again" toast. None of the wrappers call get_StaffDiaryFilesByID, Get_ChangePassword_Settings, Get_TopicContentDetails or GET_SchoolStoreOrderItems, so I need four new ones.

I am copying the existing shape rather than writing a generic helper. Every wrapper in the class spells out its PropertyInfo setup by hand, and putting four calls through a new abstraction would make them the odd ones out. For each operation I pick the error style of its neighbours. The staff diary files call sits near the other staff diary calls, so it catches the exception and returns null. The change-password settings call follows the settings-style calls and uses lastResponse plus the toast. The topic content and school store order item calls sit with the other per-student and school store calls, which use a null-initialised local, so they do the same. The topic content and change-password methods get a short comment about their error path, so callers can tell which style they are dealing with.

The toast in the change-password path needs a thread with a Looper. I note in a comment that this path assumes the caller is on the main thread. I still need to check how the callers of the other lastResponse-style wrappers run them before the first screen uses this one. Because the value comes from lastResponse and not a fresh local, I also need to confirm that callers read the return value the way the other settings wrappers expect.

Names have to match the server exactly, because a mismatch probably gives a SOAP fault or an empty result rather than a compile error. The diary parameter is spelled StaffDairyID, not StaffDiaryID. The operation casings differ from one another: lowercase get_ for the staff diary files, Get_ for the password settings and topic content, and uppercase GET_ for the store order items. Each SOAP action string has to repeat the constructor's operation name character for character, and I put a comment at the topic content call saying so. Parameter order also follows what the service expects: OrganisationID before UserTypeID, TopicID before StudentEnrollmentID, and apikey always last.

The store order items wrapper sits right next to getSchoolStoreOrderItemsByCategory. They are easy to confuse because they send the same parameters to different operations, so I document that in the doc comment. Integer IDs are passed through as they are, with no check for zero or negative values, just like the other wrappers. Validating IDs is left to the callers and the server.

Nothing else in the file has to change. A test should capture the SoapObject passed to invokeService and check four things for each wrapper: the operation name, the property names in order, the property values, and the action string. For the three null-returning wrappers it should also check that an exception from invokeService gives back null instead of propagating. For the change-password wrapper the test needs to run on a Looper thread so the toast does not itself throw.